The schedule option item views register their view-model observers on the hosting activity's lifecycle, and detaching does not remove them. A view that is attached again registers them a second time, so callbacks pile up and fire more than once. Each detach should remove this view's observers so that an attach always leaves exactly one registration of each.

Right now ZmBaseScheduleOptionItemView subscribes meetingInfoObserver, selectedObserver, refreshObserver and resetObserver with zmActivity as the owner during attach. In onDetachedFromWindow it calls super, logs, and sets viewModel to null without removing any observers. The LiveData still holds those observers until the activity is destroyed, and the next attach adds them again. Binding them to a view-scoped owner would also work, but every subclass subscribes against the activity in the same way. The smallest fix that stays consistent is to call removeObserver for the same four observers on detach, before viewModel is cleared, so the next attach registers them fresh.

Subclasses have the same problem with their own observers. ZmBaseScheduleSelectOptionItemView, the checkbox view and each select-option view need their own onDetachedFromWindow override. Each one has to remove its observers first and call super last, because super nulls viewModel. The null check covers a detach that happens when the view model was never set. A test should attach, detach and re-attach a view, fire each LiveData once, and check that the callback runs exactly once.